The M-Doctor extra tab in Astah does nothing when it is shown or hidden, so instance synchronization never starts or stops with it. When the tab is opened, instance syncing should switch on. When the user leaves the tab, syncing should switch off again, so the work only runs while the view is in use.

Right now MDoctorTabView implements IPluginExtraTabView with empty activated() and deactivated() bodies. The host calls these when the tab gains or loses focus, but nothing follows from it. The synchronization logic I need comes from slab.astah.instanceSyncronizer.SyncInstances, which exposes activate() and inactivate(). The simplest fit is to keep one SyncInstances instance as a field, next to the MDoctorViewPanel, and forward the two lifecycle callbacks to it. I prefer that to wiring it up in the constructor, where syncing would run for the life of the plugin even with the tab hidden.

Some behaviour still needs a look. Repeated activate() calls without an inactivate() in between should be harmless, and so should an inactivate() before any activate(); I should check that SyncInstances tolerates both. The package name spelling, "Syncronizer", is what the other code uses, so I import it as is. A test should pin down that activated() starts syncing and deactivated() stops it.